The selfie step of the capture workflow shows nothing. Its screen creates a blank fragment, so the user sees no camera and cannot take a face photo. The selfie step should show a front-camera preview and a capture button, like the document step does. It should then upload the photo and report the result back to the workflow.

Today DocumentCaptureScreen builds a DocumentCaptureFragment. That fragment binds the back camera, takes a photo, uploads it with the document type and side, and passes the result to a CaptureHost, which WorkflowFragment implements. SelfieCaptureScreen just returns a bare Fragment(). Nothing ever reaches WorkflowViewModel's face selfie result from the UI.

The fragment already holds the preview, ImageCapture and upload plumbing, so I'd rather widen it than copy it. I'll move it up into ui.camera as CaptureFragment and have it take a Screen. It will choose the back camera for a DocumentCaptureScreen and the front camera otherwise. It will also branch the upload on the screen type. CaptureHost gains onSelfieCaptureResult, and WorkflowFragment forwards it as OnFaceSelfieCaptureFragmentResult. Both screens then construct CaptureFragment(this), and the stale KDoc link needs updating.

Any screen that isn't a document falls through to the selfie path, which is a risk to keep in mind. A test should check that the selfie screen uses the front camera. It should also check that a selfie upload reaches the host as a SelfieCaptureResult.